ComposableContentLambda3 dispatches case 16 to ComposableSingletons$CartItemViewKt.lambda1 and case 18 to ComposableSingletons$CartResultViewKt.lambda1. These names no longer match how those singletons expose their content lambdas. The dispatch should point at the properly named members so the cart item and cart result views draw their intended content again.

In ComposableContentLambda3, each case casts the composer and changed arguments and forwards them to a member of a ComposableSingletons class. Most neighbours already call descriptively named members: closeIconContent, closeButtonContent and emailField. Cases 16 and 18 still call a generic lambda1 on the CartItemView and CartResultView singletons. Related dispatchers are moving to the same kind of names, such as disassociateButtonContent and acceptButtonContent, so those lambda1 references probably no longer resolve.

I will change the targets to removeIcon for CartItemView and closeButtonContent for CartResultView. I am inferring those roles from the views; I need to check the real member names in both singleton classes. I am not adding inline bodies here, because the other cases delegate, and delegating keeps this class thin. The argument casts stay the same. A test should invoke the lambda with ids 16 and 18 and confirm it reaches the right content and returns Unit.